When someone leaves another user's page while that user's profile is still loading, the response that comes back later still acts on the closed page. It should be quietly dropped. A user with no head image must also not crash the chat setup.

Today `OtherPersonalActivity` calls `ButterKnife.bind(this)` and throws away the result. `onDestroy` only unregisters from EventBus, so the bound views stay referenced after the page is gone, and a late profile or report response keeps working on a dead screen. I'll keep the `Unbinder` that bind returns and call `unbind()` in `onDestroy`. That clears the bound views, so a late callback finds a null list view. I prefer this to adding a destroyed flag or cancelling the request, because it uses what ButterKnife already provides. The response handler probably needs to treat a null list view as "page closed, drop it", and that path still needs a look. Separately, the `refreshUserInfoCache` and `getUserInfo` calls pass `getUiHeadImage()` straight to `Uri.parse`. I'll pass a null Uri when the image is null.

The test should pin the timing case. It builds the activity through Robolectric with `userId` "3" and sets it up. It then waits briefly so the request is probably still in flight, pauses, stops and destroys the page, and settles. Whatever arrives afterwards must not throw.